The partner form's chrome client handles page file inputs by casting the presenter's view to the concrete activity and touching its callback and result launcher directly. This ties the client to one activity class and breaks if the view is anything else. The file chooser should go through the form's view contract and keep its current behaviour.

Right now onShowFileChooser takes presenter.getView() and casts it to IndependentDriverFormActivity. It returns false if that is null. Otherwise it writes straight into the activity's public filePathCallback: any chooser still open is answered with null first, then the new callback is stored and resultLauncher is launched with the params' intent. So the client knows the activity's internal fields, and any other FormContract implementation, including a test double, would fail the cast. The fix is to ask the view for what it needs. FormContract gets a chooseFiles(callback, intent) method. The activity implements it with exactly the old logic: cancel the pending callback with null, store the new one, launch the picker. The client calls it and returns true, and still returns false when the view is null.

I could instead expose a getter and setter for the callback and launcher on the contract, but that would push the same state handling into the client again. Holding the callback belongs to whoever owns the launcher. Other FormContract implementers, if any, probably need chooseFiles too and still need a look. A test should pin down three things: a null view gives false; a non-null view receives the callback and the intent and gives true; and a second call answers the first callback with null.